The settings helper lives under a Glide package as `f_2`, with one-letter method names such as `G`, `J0` and `S`. Callers like the config dialog can't tell what these calls do. The helper should sit with the other settings code and have descriptive names, so call sites read clearly.

Right now `ConfigDialog.confirm` cleans the typed address by calling `f_2.G`, which trims it and adds http:// when it names no scheme and is not a local path. It then compares the result with the stored `ConfigEntry` for `type`. Nothing about `G` or the `com.bumptech.glide` import says this. The class is really the app's settings getters over `PlayerSettings` plus a couple of text helpers, so I'm moving it into the `settings` package as `Setting`. I'm giving each method a name that says what it does: `fixUrl`, `putSubtitle`, `getProxy`, `sha256`, `decrypt` and the rest.

This is a pure rename, so the bodies change only where they call renamed methods. In this file only the import and the one call change. The empty-url and unchanged-url early return keep behaving as before. Every other caller needs the same update, including `ClickHandler`, `App` and `SettingActivity` and probably more. A compile is the main check. A test could still pin down that `fixUrl` keeps empty input empty and leaves schemed and local addresses alone.